Other players often never see my cosmetics over the realtime channel. If I set my appearance before the channel has finished joining, or the connection drops and reconnects, the update is lost and nobody sees it until I change something again. I want the current appearance sent again every time a join is confirmed. Incoming messages with an over-long id are also handled badly: an oversized aura, particle, arrow trail, nametag or emote id is silently treated as empty instead of being ignored. Such messages should be dropped, as the documentation already says.

Today `publishAppearance` builds a JSON payload from the `TreeAppearanceState` and passes it straight to `broadcast` with `MSG_APPEARANCE_UPDATE`. Nothing keeps that payload. When the join reply comes back ok, the join handler resets `reconnectAttempts`, logs "Realtime channel joined" and calls `track()`, and that is all it does. An appearance published while the socket was opening, or before a reconnect, is never sent again. Peers who join the same topic later have no way to learn it either.

I'll store the last payload in a volatile `localAppearance` field inside `publishAppearance`. Right after `track()` in the successful join branch, I'll rebroadcast it if it is non-null. This is simpler than queueing messages until the channel is ready. Only the latest appearance matters, so replaying one snapshot is correct, and it also covers every reconnect without extra state. I still need to check what `broadcast` does when called before the join: it probably drops the message or fails quietly. Either way the replay after join makes that harmless. The join-refused branch must not replay anything.

The second problem is in `id`. It returns "" both when a key is absent and when the value is longer than `MAX_ID_LENGTH`. The javadoc on `receiveBroadcast` says over-long ids drop the message, but only the UUID path behaves that way, because "" becomes a null UUID. An oversized aura or emote id is instead turned into "", which probably reads as "no cosmetic" and wipes the peer's state. I'll make `id` return null for over-long values and keep "" for absent ones. `uuid` then has to treat null like empty. `receiveBroadcast` will return early if any of "aura", "particle", "arrowtrail", "nametag" or "emote_id" comes back null. That check runs for every broadcast name, not just appearance updates, which fits the documented rule. Missing fields still give "" and do not drop the message, so partial payloads keep working.

Other callers of `id` now need a look, since they can receive null. The cosmetics list handling especially should skip an over-long entry rather than crash or drop the whole message. I'll reword the javadoc to say exactly that, so it no longer claims every id drops the message. A stream over the key names keeps the guard to one line. I'll leave the `MAX_COSMETICS` truncation untouched.

Tests should cover four things. First, an appearance published before the join reply is broadcast once the ok reply arrives, and again after a reconnect. Second, a refused join sends nothing. Third, a message with an aura one character over `MAX_ID_LENGTH` is ignored, while one exactly at the limit is accepted. Fourth, a message missing those fields is still processed, and an over-long or absent `minecraft_uuid` yields no UUID without throwing.